On a first launch on a phone, when the user already has friends but the local friend table is still empty, the map tab treats those friends as strangers. It shows them alongside nearby people, and they come back when the map filter is changed. Friends known only in the cloud should stay off the map from the very first launch, the same as they do once the local table is filled.

In MainActivity, when the signed-in user already has a location, the code calls showTab(0) straight away and builds the map page. The map overlay builds its exclusion set from the local friend table plus the user's own id. On a fresh install that table has not been synced yet, so the set is nearly empty and cloud-only friends are drawn as strangers. The fix is to delay building the map page until the friend list is known. I'll call UserModel.getInstance().queryFriends and run showTab(0) in both onSuccess and onError. An error must still open the map. Otherwise a network failure leaves the main screen blank.

I'm not trying to write those friends into the local database here. That sync probably belongs to the existing update path, and doing it twice risks duplicates. Instead, the overlay's exclusion loop also needs to read from UserModel.friends. I assume queryFriends fills that field before its callback runs; I need to check that. The firstLocation branch is left as is.

A test should sign up a fresh user with a cloud-only friend who is nearby, then open MainActivity. It should assert that the map has no markers, both on first load and after switching the filter, since a new first page is fetched then.